The analytics tracker talks to the tracking library through single-letter calls whose meaning is unclear, so nobody can tell what is set or sent for screen views and events. The calls should read by intent, with the recorded data unchanged.

For a screen view, the tracker sanitizes the page into a title, logs it, and then makes five calls on `tracker`. It passes `screenName` to `d`, the title to `b` and to `c`, and a `ScreenViewBuilder` result to `a`. Finally it passes null to `b`. For an event it chains `a`/`b`/`c` on an `EventBuilder` for category, action and label, then `a` again to build and send, inside a try/catch that only logs a warning. Nothing in those names says which field each call fills. That makes the mapping easy to get wrong when someone edits it. The other parsers in this pass are being moved to descriptive setters for the same reason.

I'm keeping the logic exactly as it is and only replacing each call with the method of the same meaning. `screenName` goes to the title, and the sanitized title goes to both screen name and page. The builders' `build` produces the hit and `send` dispatches it. The screen name is cleared to null after the send, as before, so later hits don't inherit it. The event path keeps its catch, so a failure still never reaches the caller. I probably need to confirm that the tracker and builder types really expose these named methods. A test should check that a screen view sends exactly one hit with the title, screen name and page set, and that the screen name is null afterwards. It should also check that an event carries category, action and label.